In the configuration tabs, any update pushed by the controller reloads the whole list from the database. A row the user is editing loses its unsent changes whenever an unrelated push arrives. Unsolicited pushes should leave rows as they are, unless the set of listed objects has changed. The list should still reload after a pull-to-refresh, after a request the tab sends, and after a deletion.

Right now the shared `listReloader` calls `reloadList()` on every `NotifyListEvent`. That covers the answers to a refresh, but it also covers every push the controller sends on its own. The adapter gets rebuilt from the DB, so a row whose edits are still waiting on a save delay is overwritten. I want to reload only when the tab asked for the data, or when `getEntitiesFromDB()` no longer equals `adapter.getEntities()`. That second case means objects were added, removed or reported as changed, and keeping stale rows would then be wrong. Suppressing pushes entirely would miss new or removed objects. Comparing field by field against the user's unsaved state seems too fragile. So I'll keep a flag on the fragment, set by a protected `awaitAnswers()` and cleared when the reload happens. The adapter also needs a null check, since events can arrive before the list is set up. The deletion subscriber keeps reloading unconditionally.

The swipe listener must set the flag before `refreshData()`. Tabs that send their own requests, such as `requestParamList` in the valves tab, call `awaitAnswers()` too, and the other tabs' request paths still need a look. This depends on entity `equals` reflecting the stored fields. Tests that held a row view across a change the controller reports must look the row up again, because it is rebound after the reload.